The touch-logging overrides of onTouchEvent in HorizontalViewPager and VerticalScrollView store the result of the superclass call in throwaway names like `a` and `aa`. These should say what the value means, so the logging and return logic read clearly. Behaviour must stay exactly the same.

In HorizontalViewPager.onTouchEvent I call super.onTouchEvent(event) and keep the boolean in `a`. I label the action as ACTION_DOWN or ACTION_MOVE, log it with that boolean, and return it unchanged. VerticalScrollView does the same with a variable called `aa`. Neither name tells a reader that the value is whether the superclass consumed the event. That matters here, because these overrides exist to trace how touches are split between the horizontal pager and the nested vertical scroll view.

I'll rename both to `handled` and use the same name in both classes, so the two traces read the same. It's a plain local rename. The super call, the event-type checks, the log format and the return value all stay as they are, and no other code refers to these locals. No test should change. The only thing to check is that both files still compile and that the log output is unchanged, including the " onTouchEvent: " label.